The font-file picker that sets the app font can't be reached from the settings sheet. Nothing in the UI leads to it. Users should be able to open the system picker from a "Custom font" row in settings, and the font they pick should become the app font.

ActionContinuation with mode 5 already starts the system picker. The existing test presses it directly on a hand-built ScopeHolder with a null handler and checks for ACTION_GET_CONTENT with request code 5404. The settings sheet in PreferencesScreen.show has no row for it, so the flow is only exercised in isolation. I am adding a row labelled with pref_custom_font after the power-settings row. Its ScopeHolder uses home.lifecycleScope, the sheet's handler and the ClockFontManager from the container. I am also extending the doc comment's list of last rows to mention it.

With the row in place, SettingsJobsTest can drive the real path: tap the FAB, tap "Custom font", idle the looper, then check the started intent and that the picked file becomes the app font. Its current direct launch of resetSwitchBlock gets replaced by those taps. That makes the direct ActionContinuationTest case redundant, so I am dropping it. One thing needs care: the removed test was the only one asserting request code 5404, so I should probably carry that check into the end-to-end test.